The two `newInstance` factory methods in `BasicDialog` name their neutral button parameter `neurtalButton`, a misspelling. It looks sloppy, and it shows up in IDE parameter hints for anyone calling these factories. The parameter should be spelled correctly in both overloads. How the dialog behaves and what it stores in its arguments must not change.

Both overloads of `BasicDialog.newInstance` take a parameter called `neurtalButton`. One overload leaves out the cancelable flag, and the other takes `boolean cancelable`. Each copies that parameter into the Bundle under the key "neutral_button". So the bundle key is already spelled correctly, and only the Java parameter name is wrong. I'll rename the parameter to `neutralButton` in both signatures and update the matching `args.putString` call in each method body.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change. The "neutral_button" key stays the same, which means whatever reads it, probably `onCreateDialog`, keeps working. Nothing behaves differently, so there's no new behaviour for a test to check. The only thing to confirm is that both methods still compile and still put the neutral button text under "neutral_button". A search for any other `neurtal` spellings in the project, such as javadoc or other dialogs, is still worth doing.